The folder tombstone DAO implementation no longer lines up with its interface. The interface now takes the standard Kotlin coroutine continuation on every method, but the implementation still takes a different sink type and returns a non-Kotlin Unit. As a result, its overrides do not match and the data layer cannot build. Suspending callers also need the standard Kotlin Unit back. I want every method of the implementation to accept the caller's Kotlin continuation and hand back the standard Unit for writes, so coroutine code can call the DAO directly.

Today every method of FolderTombstoneDao_Impl (all, inChat, idIfDeleted, upsert, deleteExcept, deleteOlderThan) takes a ValueSink as its last parameter. Each passes it straight into Collections2.perform, along with the db, a read/write flag pair and a small action object. The write methods compare the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE from the unnamed Unit import. FolderTombstoneDao now declares kotlin.coroutines.Continuation parameters with typed bounds such as Continuation<? super Unit> and Continuation<? super List<FolderTombstoneEntity>>. That means none of the @Override annotations hold anymore. The write paths also hand back a Unit that Kotlin callers would not recognise as kotlin.Unit.

The fix is to swap the ValueSink import for kotlin.coroutines.Continuation and the Unit import for kotlin.Unit, then retype each sink parameter. I'm using the raw Continuation and, for upsert and deleteExcept, a raw List instead of repeating the interface's generics. That is already how FolderDao_Impl and BackupDao_Impl write their overrides. The erasure matches the interface, so the override is valid Java. Copying the wildcard bounds into the impl would also work, but it adds noise and gains nothing, because the sink is only forwarded to Collections2.perform. The method bodies stay as they are: the action objects, the flag pairs, the suspended-marker pass-through and the per-call statement building in deleteExcept. CoroutineSingletons still comes from its existing import. Whether that marker is the same object Kotlin's coroutine machinery returns still needs a look, because the pass-through check depends on it.

Collections2.perform has to accept a Kotlin Continuation as its first argument. I'll confirm that, along with the other DAO impls moving in step (ProxyDao and PendingDeleteDao implementations). A test should call upsert, deleteExcept and deleteOlderThan from a coroutine and check that they complete with kotlin.Unit. It should check that all, inChat and idIfDeleted return their values. Beyond that, the build simply needs to compile the impl against the updated interface.